The Realm proxy classes reach into BaseRealm through names that say nothing about what they are. In some proxies the per-thread object context is BaseRealm.e_2 read from BaseRealm.h_3, and the owning thread check compares a field called a_4. Another proxy already uses different names for the same things. Anyone reading a proxy cannot tell what these are. The proxies should refer to the object context, its holder and the realm's thread id under clear, consistent names.

Today this proxy does three things through unclear members. newProxyFromRow takes a BaseRealm.e_2 from BaseRealm.h_3, fills it with the realm, row and column info, builds the proxy, then calls its a() to clear it. The lazy initializer in the proxy reads columnInfo through c() and proxy state through e() from that same context. copyOrUpdate compares otherRealm.a_4 with realm.a_4 by reference and throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." on a mismatch. From that message, a_4 is the realm's thread id. e_2 is the per-thread object context and h_3 is the thread-local that holds it. CourseBeanProxy calls the same things ObjectContext and ObjectContextHolder, so even the readable names differ from one proxy to the next.

I am going with the names RealmObjectContext, objectContext and threadId, and I apply them the same way in every proxy: this one, HomeIdiomBeanProxy, CourseBeanProxy and probably other proxies as well. BaseRealm has to expose those names too. Its own code and any other callers of the old names probably need a look so that everything still compiles. The short method names a(), c(), e(), k() and l() stay as they are for now, so behaviour does not change: the thread check still compares by reference and runs before anything is cached. The doc comment in HomeIdiomBeanProxy that mentions a_4 also needs updating. A test should confirm that copying an object managed on another thread still throws the same exception, and that newProxyFromRow still gives a proxy with its column info and state filled in.